The login screen's result handler matches the "install from unknown sources" permission return with a bare literal, 103. It should be tied to the request code the APK-download dialog uses, so the two cannot drift apart and leave the update APK uninstalled after the user grants permission.

Right now LoginActivity's switch over the returned request code has a branch for the literal 103. When it fires and mVersionBean is non-null, it calls DownloadUtils.installApk(mVersionBean). The permission screen for unknown app sources is probably launched from the download dialog, LoadApkDialogFragment. That fragment probably defines a GET_UNKNOWN_APP_SOURCES constant, which I still need to confirm. If that constant ever differs from 103, the result falls through and the install never happens, with no error to show why.

The fix is to import LoadApkDialogFragment and use LoadApkDialogFragment.GET_UNKNOWN_APP_SOURCES as the case label instead of repeating the number. That keeps one source of truth. A Java case label needs a compile-time constant, so the field must be static final with a constant initializer. I also need to check that its value doesn't collide with the other case labels in this switch, such as the one that re-inits Retrofit. The null check on mVersionBean stays as it is. A test should return that request code with mVersionBean set and check that installApk is called.